The admin screens show posts, reviews, businesses and users as white rounded cards. Each card has a bold title with a coloured status label beside it. Every card file builds this itself: the same Card settings, the same padded column, the same title row. The copies are nearly identical, so the cards can drift apart in look and every style tweak has to be made in several places. I want the admin cards to share one card frame and one title-with-status row. The cards should look and behave exactly as they do now.

Right now PostCardContent lays out a 14.dp padded Column with 6.dp spacing. At its top is a Row holding the post title, bold at 15.sp and weighted to fill, then the status text at 10.sp, coloured by adminStatusColor. AdminReviewCard and AdminBusinessCard repeat that title row almost word for word, the review card using the business name or "Comercio" as the title. They, along with AdminUserCard, also wrap everything in the same Card setup: fillMaxWidth, RoundedCornerShape(18.dp), a white container and 2.dp default elevation, around the same padded, spaced Column. adminStatusColor is internal only because the post, review and business card files call it to colour their own status text.

The need is simple duplication. I'll add two composables next to PostCardContent and adminStatusColor. AdminCard owns the Card shell and the inner Column, and it takes a ColumnScope content lambda, so callers keep writing their Text and Row children straight into the column. AdminCardTitle takes a title and a nullable status and builds the row. Once the status colour is only used inside AdminCardTitle, adminStatusColor can become private, so no card can pick a colour some other way. I could instead pass modifier or padding parameters to AdminCard, but every current caller uses identical values, so I won't add any until a card needs to differ.

AdminUserCard is the edge case. Its title row shows a red "suspended" badge when the user is inactive, not a status string, so AdminCardTitle doesn't fit it. It should use AdminCard for the shell and keep its own row. PostCardContent is odd in a different way. It builds only the padded column and no Card, so the Card is probably applied by whatever calls it. Wrapping it in AdminCard inside this function could double the card, so for now I'll only switch its title row to AdminCardTitle and leave its column alone until I've looked at the caller. A null status still renders as an empty label, same as before.

Besides this file, the review, business and user card files have to move onto the shared pieces and drop their now-unused Card, CardDefaults, Column and padding imports. Where it is no longer referenced, the textPrimary import goes too. Any other file that calls adminStatusColor directly will stop compiling once it is private, so I need to search for remaining callers.

For tests, a Compose UI test per card should check that the title text and status text both render. A screenshot or semantics check would confirm the 18.dp shape, white colour and padding haven't changed. I'd also check each mapping in adminStatusColor: "PENDIENTE" to amber, "APROBADO" to green, lowercase input, and an unknown status falling back to the secondary text colour.